Several test classes each register their own emulator message listener into a private Vector just to learn which URL the app asked the host to open, and then sleep before reading it. The row and menu key helpers are also copied from class to class. This capture and these helpers should live in one shared place, so each test can simply ask for the last opened URL.

Today CustomerJobsTest, SoftwareUpdateTest and NewsTest each call Message.addListener with a listener that appends the message text to a Vector. Each then does Thread.sleep(300) and casts urls.lastElement() to String. Listeners registered inside a test method pile up on every run. NewsTest tries to guard against that with an isEmpty check and a dummy "" entry. The row and menu helpers also exist in NewsTest, row again in CallSmsJobsTest, and open in AppHarness repeats the body of row.

I'll register one listener in AppHarness.startApp, next to SmsStandIn.install, before the emulator thread starts. It collects into a static hostMessages Vector. A lastOpened helper does the 300 ms wait and returns the last element. Only the harness needs the Message and MessageListener imports after this. The collected messages may include more than URLs, so the comment should say so. Tests that check endsWith on the last element still hold as long as the app's open request is the most recent message. I'll move row and menu into the harness with InterruptedException signatures, and open will delegate to row. The existing tel: and app.jad assertions are what pin this down.